The test host diverges from a real device in three ways that break home-screen tests. Back presses skip the activity's key handling. ARouter is not pointed at the test application. ActivityManager reports no running task while a screen is open. Tests should see device-like behaviour for all three.

Right now the host's back press calls dialog.onBackPressed() when a dialog is showing. Otherwise it calls top().onBackPressed() directly. That bypasses any onKeyDown/onKeyUp or dispatchKeyEvent override, which an activity such as a home screen probably uses for its back handling. Sending a real KEYCODE_BACK down and then up through dispatchKeyEvent exercises the same path a device does, and an activity that doesn't override it still ends up in onBackPressed. The dialog branch stays as it is.

The host constructor also needs to point ARouterContext at the app, probably so route lookups resolve against the test application. After controller.setup() in start, I'll record the opened activity as the single running task through a small RunningTasks helper. It fills in the task id and base activity and sets them on the ActivityManager shadow, so code that checks whether its own task is in front sees it. Tests should pin down the following:
- back reaching the activity's key handling
- routes being attempted
- the running task matching the opened screen